The tool upgrade stations misbehave in three ways. A pickaxe at a tier it qualifies for opens the pickaxe menu and then the axe menu, and the station block is recorded twice. While a menu is open, clicking a named item in the player's own inventory below it can count as picking an option. The upgrade also lands on whatever is in the player's hand at click time, so switching items after opening the menu upgrades the wrong one. A pickaxe should open only its own menu, and an upgrade should apply only through the menu itself, to the item the menu was opened with.

The interact handler walks through tiers, and in each tier it runs a separate test for every tool type. The axe test checks whether the lowercased material name contains "axe". A pickaxe's name contains that too, so when a pickaxe meets the level test it also passes the axe test, which sits after the pickaxe test. Both menus are built and shown in that order, so the axe menu is the one left open, and the clicked block goes into pb twice. The existing comment already admits this. The same test appears in all six tiers.

The narrowest fix is to match names that end in "_axe". A pickaxe's name ends in "pickaxe", with no underscore right before "axe", so it fails. The axe materials probably all end in "_AXE", so they still pass. I could turn the per-tool tests into an else-if chain, but every tier is written as independent ifs and the ordering would become part of the meaning. Listing each axe material by hand is more text to keep in sync. The suffix check is one word in each of the six places, and I'll rewrite the comment to say a pickaxe now opens its own menu alone.

In the click handler, the first test compares against upgradeInventories. A click in the player's own inventory probably still reports the menu as its inventory, so it gets past that test. It is not OUTSIDE, and if the item there has meta and a display name, such as a renamed hoe, it reaches the code that picks an option. I'll return early when the raw slot is at or beyond the size of the menu, because those raw slots belong to the player's inventory. As with the other early returns, the event is not cancelled, so normal inventory use below the menu is unaffected.

The bigger problem is that the enchantment is removed from and added to getItemInHand() at click time, whatever that item is now. I'll keep a second map, upgradeItems, next to upgradeInventories. I'll write it in the same place, where a new block was stored and an inventory is open, using e.getItem(), and remove it together with upgradeInventories when an upgrade is applied. Before the enchantment is removed, the handler returns unless the held item equals the recorded one. ItemStack equality compares contents, so a stick, or any item whose contents differ, fails. The original item passes again once the player takes it back in hand. If the held item changes in some other way after the menu opens, the check fails too, and the player has to reopen the menu. A menu closed without a pick leaves its entry behind until the next open overwrites it, the same as the inventory map. The sword altar listener has the same hand-at-click-time pattern, so it needs the same recorded-item check and should clear pb when an upgrade is taken.

Tests need to cover several things. In the menu test, a diamond pickaxe at tier 1 should open only "Pickaxe", not "Pickaxe" followed by "Axe". A renamed hoe in the player's own inventory, clicked through the menu at a slot below it, should fire nothing and leave the event uncancelled. With a stick in hand, picking an option applies nothing, and the stick gets no enchantment. Putting the sword back in hand and picking again should raise Sharpness from 4 to 5, and that proves the recorded item still works after a swap. The sword listener's test needs a matching stick-in-hand case.

One other gate expectation needs a look: the chestplate Thorns rows are now expected to show a different value in that column. I'll check that against whatever other files change with this one, not assume the reason here.